The chapters screen sets up its toolbar and checks for an existing fragment through terse, unclear calls (a, t().e, t().d, m().a) that are hard to read and maintain. Picking a chapter also goes through a navigation call that no longer matches the shared handler. The screen should use the standard support-library calls, and picking a chapter should open that chapter's sections.

Right now ActivityChapters passes the toolbar to a(toolbar), calls t().e(true) and t().d(true), and checks m().a(R.id.frChapters) before adding ChaptersFragment. The names say nothing about intent. Reading them as setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getSupportFragmentManager().findFragmentById keeps the behavior and makes the code readable. Sibling activities such as ActivityIGST, ActivityNote, ActivityNotesList, ActivityInbox and ActivityDownloads get the same cleanup, so every screen reads the same way. The fragment check still has to run only when frChapters is empty, so the fragment is not added twice after a configuration change.

onChapterSelected calls searchHandler.openChapter. ActivityIGST now routes chapter picks through searchHandler.openSections, so the handler probably no longer offers openChapter under that name. I'll call openSections with the same arguments: the chapter, actId and null. The openSections signature still needs checking. A test should confirm that picking a chapter opens its section list for the right actId, and that the up button still shows.